The hand-written data-binding base classes, UserInputFormBinding among them, extend androidx.databinding.ViewDataBinding. That class is probably not the real binding base in this project's androidx.databinding package, so these bindings fail to resolve or fail to inflate. They should extend the project's actual base class so that screens like password resetting build and inflate correctly.

UserInputFormBinding is an abstract binding that holds an input form's views: a CommonRoundedButton, a CheckBox, text fields with their layouts and a TextView. It extends ViewDataBinding. PasswordResettingFragment calls ViewDataBinding.inflateInternal for fragment_password_resetting, casts the result to UserInputFormBinding and reads binding.e as the root. Elsewhere the project already uses androidx.databinding.d_2 and DataBinderMapperImpl, so the real base class is probably n_2, and the ViewDataBinding references are the mismatch.

I am switching the superclass and the import to n_2 and leaving the fields untouched. I am not adding a ViewDataBinding alias. That would split the hierarchy, and the cast after inflateInternal could fail. Every sibling base class and every static inflateInternal call has to move together. The subclasses' super(...) calls and the e field still need a check against n_2's constructor and members. A test should inflate the password-resetting layout and confirm it returns a UserInputFormBinding with a non-null root.